The JSON parsing block in the goods detail screen (AllDetailsActivity) uses local variable names that are confusing and hard to maintain. Names like commentlist1, PicList111, skuList2222 and PropValueList read like throwaway placeholders. One of them has the same name as the PropValueList model class, and another, commentlist1, sits right beside the commentlist field. This makes the parsing of comments, pictures, SKUs and property values easy to misread when changing it. The local names should clearly describe what each holds, with no change to parsing behaviour or to the data the screen shows.

The response handler pulls result1 apart into several lists. It reads the "CommentList" array into a local called commentlist1 and builds CommentList objects into the commentlist field, which then go into ctlist. It reads "PicList" into PicList111 and "SKUList" into skuList2222. Inside the property loop it reads "PropValueList" into a local named PropValueList and each element into obj1. All of these are plain locals used only inside the block, so their names have no effect at runtime.

The trouble is readability. PropValueList as a local name shadows the PropValueList type, and on the very next line the code writes List<PropValueList>, which is confusing to read even though the compiler resolves it. commentlist1 sits one character away from the commentlist field that holds each parsed object. The numeric suffixes on PicList111 and skuList2222 say nothing about what the values hold. None of this is a functional bug, but it makes the next edit to this parser riskier.

I am going with names that say what each value is: commentArray, picArray, skuArray and propValueArray for the JSONArrays, and valueObj for the inner element. I could also rename the outer obj, or the fields commentlist, piclist, skulist and propvaluelist. But those fields may be used elsewhere in the activity, and renaming them widens the change for no clear gain. I keep this to locals declared within the block, so nothing outside the method can depend on them. I leave the JSON key strings like "CommentList" and "PicList" exactly as they are, because they must match the server payload.

I need to make sure the inner loop's obj1 rename does not collide with anything. The outer loop already uses obj, and the new valueObj is distinct from both obj and obj1. I also check that every use of each old local is renamed, including the length() bound and the getJSONObject call in each loop, so nothing still points at a removed name. The loops stay i-based for the outer ones and j-based for the property values, and their bounds stay the same.

No other code should need to change, since these names never leave the method. A good check is that the file compiles and that parsing a sample response gives the same ctlist, picture, SKU and property-value contents as before. That includes the Id, Name, PropId and State fields on each PropValueList.